The example app's section comments, and the header comments of many SDK tests, still carry planning labels such as "Issue 8:" or "Issue 3, job 4:". Those numbers mean nothing to someone reading the code now. Several also repeat, so "Issue 8" names both the interstitial show and the click-through section. The headers should say only what each section or test covers. That way the labels read correctly for anyone who has no access to the old plan.

In ExampleApp the section divider comments begin with an issue number. "Issue 8" appears before both the HTML/MRAID interstitial show and the click-through/in-app browser/MRAID v2 section. Issue 9 is banners, 7 is video shows, 11 is hybrid templates and 10 is native ads. The numbers come from how the work was split up, not from anything in the code. They are also out of order, because 7 comes after 9 and 11 comes before 10. That makes them look like an ordering they are not. I considered renumbering the sections in order, but there is no list the numbers would point to. So I will drop the prefix and keep the description, capitalising its first word. The Javadoc under each divider already explains the section, so nothing is lost.

The same prefixes appear in the class Javadoc of the test classes: HybridShowTest, NativeAdTest, AdLoadTest, VideoShowTest, MraidTest, InterstitialBannerTest, TrackHandlerTest, EventReportTest, CampaignErrorCodesTest, DravivanBidHelperTest, ClickThroughTest, SettingsTest, BannerAdTest, HybridTemplateRulesTest, CacheUtilsTest and InAppBrowserTest. They get the same treatment. VallaNiaAdsTest needs rewording rather than trimming, because "Issue 2's jobs" has no meaning without the number. It becomes a description of the VallaNiaAds calls it exercises. The change only touches comments, so behaviour does not change and no test is needed. A search for "Issue " afterwards should find no labels left.